RotateLayout is hard to read because almost every parameter and local is named something like paramContext, paramInt1 through paramInt4, localRectF1, localView or bool. You can't tell from the names which int in onLayout is the top edge, or which measure spec is the width. I'd like the constructors, normalizeAngle, dispatchDraw, dispatchTouchEvent, invalidateChildInParent, onLayout, onMeasure and setAngle to use names that say what each value is. Behaviour must not change at all. This matters because onMeasure and onLayout swap dimensions depending on the angle, and the current naming makes mistakes there easy to miss in review.

The class rotates its single child by a multiple of 90 degrees. normalizeAngle truncates by integer division. onLayout builds a source rect from the layout edges, rotates it about its centre with the shared matrix and rounds the result into bounds. onMeasure swaps the width and height specs when the absolute value of angle % 180 is 90. dispatchDraw rotates the canvas by the negative angle, and dispatchTouchEvent maps touch points through the matrix and then restores them. All of this works. The problem is that nothing in it is named for what it holds. In onLayout the expression "paramInt3 - paramInt1" only makes sense once you remember the override signature's order of changed, left, top, right, bottom.

I'm doing a pure rename and not touching the logic. It's tempting to clean up other oddities while I'm here, but I won't. The three-argument constructor takes defStyle and still calls the two-argument super, so the style never reaches ViewGroup. normalizeAngle doesn't wrap into 0..359. The redundant parentheses around the condition in onLayout stay. Changing the first two of these would alter behaviour, and that belongs in its own change. I'll name the third constructor argument defStyle so the mismatch is at least visible.

For the names, I'm using Android's own override parameter names where they exist: context, attrs and defStyle; canvas; event; location and dirty for invalidateChildInParent; changed, left, top, right and bottom; widthMeasureSpec and heightMeasureSpec. Locals get short descriptive names. The TypedArray becomes typedArray, the two RectF locals become source and rotated, the child view becomes child, the dispatch result becomes handled, and setAngle's local becomes normalized.

One trap is shadowing. normalizeAngle and setAngle will both take a parameter named angle, which hides the angle field. normalizeAngle is static and never touches the field, so that's fine. In setAngle every read and write of the field already goes through this.angle, and the bare name should appear only in the normalizeAngle(angle) call. I need to check that every assignment keeps its this. prefix. The same goes for the matrix, bounds, touchPointsIn and touchPointsOut fields: none of the new locals may collide with them. That's why I'm calling the RectF locals source and rotated and not sourceRect and rotatedRect.

In onMeasure I have to keep the swapped branch exact. It measures the child with heightMeasureSpec first, then resolves the child's measured height against widthMeasureSpec and its measured width against heightMeasureSpec. With real names, that swap becomes something a reviewer can actually check. The existing comments, such as the 100x200 example and the note about -90 % 180, should still read correctly next to the new names. The sibling views I'm tidying in the same pass follow the same conventions.

There's nothing new for a test to check beyond unchanged behaviour. Any existing checks should still pass. The useful ones would pin that a 100x200 layout at 90 degrees gives child bounds (-50, 50, 150, 150), that measuring at 90 and -90 swaps dimensions, that setAngle(135) reports 90 from getAngle, and that a touch event's coordinates are back to their original values after dispatchTouchEvent returns.